The trend graph's handler for the "now" EGV readout requires a current sensor reading. There is not always one, for example before the first reading arrives. The callback should accept a missing reading, so the host app can decide what to show in that case and the caller does not need a placeholder or a crash path.

In TrendGraphHandlers, onNowEgvDisplay is typed to take a non-null TrendGraphSensorReading and the TrendGraphUIState, and returns a NowEgvDisplay. The default ignores both arguments and returns NowEgvDisplay(). Because the parameter is non-null, any caller without a current reading has to skip the call or fabricate one. That hides the "no reading" state from the host, which is the party that knows how to present it. I'll make the parameter nullable, TrendGraphSensorReading?, rather than add a separate "no reading" callback. One lambda keeps the API small, and the default still ignores its arguments, so it works unchanged.

This is a signature change. Every call site and every implementation of onNowEgvDisplay probably needs a look. Implementations that read the reading must handle null. Callers such as NowEgv can pass null when there is no current reading, but I still need to confirm where that value comes from. A test should pin that a null reading reaches the handler and that the default still yields NowEgvDisplay().